The post reaction row cannot refresh a post's comment count on its own, so feed screens such as the All posts tab cannot update it after someone comments. The share count should also use the same display value that the post itself provides. Feed screens also need access to the utility's context.

Today setupShareDetails writes post.shareCount straight into postShareCount and falls back to an empty string. It then chooses the filled or plain share icon from sharedByMe and wires the share click to PostActions and an analytics event. Nothing here touches postCommentCount. Any screen that wants a fresh comment count has to reach into the binding itself. I want the Post model to own how counts are formatted. So the share text comes from post.getShareCount(), and a small public method sets postCommentCount from post.getCommentCount(). That is better than copying the null fallback into each caller. The existing comment promises that a missing share count shows as blank text. I still need to check that getShareCount keeps that behaviour, and that getCommentCount does the same for a post with no comments.

Callers such as the new feed fragments probably need the context this utility holds, for example to show toasts, so context becomes a public val. The other constructor parameters stay private. A test should pin down three things. A null share count renders as blank. A set share count renders as getShareCount returns it. Updating the comment count changes only postCommentCount on the given binding.